The card form fragment's callbacks, the next-click handler and the extra-content hook, are set through setter methods. The density helper is a free function that takes a Context. We want callers to assign the callbacks as properties and to call the dp-to-px conversion on a Context. The aim is idiomatic Kotlin and the same call style across the card screens.

Right now this registration fragment hooks into NewCardFragment by calling setOnNextClickListener and setAddAdditianalContent with trailing lambdas. When it lays out the custom text view, it calls dppx(requireContext(), 8f) both for setMargins and for bottomMargin. NewCardFragment is probably moving to public function-typed properties, onNextClickListener and addAdditianalContent, and dppx is probably becoming a Context extension. The callers have to follow. I keep the misspelled addAdditianalContent as it is, because renaming it would touch every caller for no behavioural gain.

The edit and add card fragments need the same switch from setOnNextClickListener to property assignment. EditCardFragment should also extend its generated Hilt_EditCardFragment base, to match the others. Any other dppx call sites still need a look. Nothing here changes behaviour: the same view-model calls fire on next, and the margins stay 8dp. A test should check that tapping next still reaches startCardRegistration with the card config, and that the added view still gets its margins.